The shared callable that runs background work for many screens and repositories holds the object it works on in a local called `obj`. Each branch of its type switch casts `obj` to whatever it actually is: a presenter, repository, view model, activity, fragment or sync controller. The name says nothing about the variable's role, so anyone reading a branch has to look back up to see what it refers to. I'd like that local named for what it is, the owner the task acts on. Nothing about what any task does should change. Neighbouring listener classes are getting the same naming cleanup.

`TaskCallable.call` reads `taskType` into `kind`, takes `BookshelfQueries.BOOK_PROJECTION`, and copies `argument` into `arg` and `target` into a local named `obj`. It then switches on `kind`. Every case casts `obj` to a concrete receiver and `arg` to its payload. Case 0 casts it to `TaggedBooksPresenter` and holds it as a `BaseBookshelfPresenter`. Cases 2–4 cast it to `AnnotationRepository`, case 8 to `ScribbleSyncManager`, case 14 to `UnlimitedsBookshelfSearchFragment`, and the default branch to `LibrarySyncController`. Case 7 passes it straight into `ReaderActivity.WebAppInterface.runCallback`.

The trouble is only readability. `obj` sits next to `arg`, and the two names make them sound equivalent, when in fact one is the instance whose fields the task reaches into and the other is the input. A reader seeing `(LibraryActivity) obj` has to remember that `obj` came from `target`. In every branch it plays the same role: the object that owns the work, whose fields are read (`apiRepository`, `database`, `api`, `coverPath`, `store`, `dataStore` and so on). The name `owner` says that. It also matches the other files being cleaned up now: `DispatchClickListener`'s constructor gets `first`/`second`/`third` in place of `obj`/`obj2`/`obj3`, and `BookSelectionClickListener` gets `discardListener`, `keepEditingListener`, `booksFragment` and `itemIterator`.

I considered renaming the field `target` itself, or splitting this class into one callable per task type. Both would reach into whatever builds `TaskCallable` instances, and the constructor and its callers are outside this method, so they still need a look before anything like that. A local rename stays inside the method and changes nothing for callers. I also considered dropping the local and casting `target` directly in each case. That works, but keeping a named local mirrors how `arg` is handled, and it keeps every branch a straight rename.

This is purely mechanical. Every use of `obj` becomes `owner`: the declaration, the cast in each of cases 0–6, 8, 9 and 11–14, the argument in case 7, and the default branch. The casts, the switch structure and every statement that uses the cast result stay as they are. That includes the odd `TaggedBooksPresenter` cast held as a `BaseBookshelfPresenter` in case 0 and the `Logger2.info()` calls. The case numbering, which skips 10, also stays.

The one risk is shadowing or a leftover reference. I need to check that no case already declares a local called `owner` and that no `obj` survives anywhere in the method, or the class won't compile. Field names like `activity.coverPath` and `manager.store` are not touched.

No new behaviour needs testing. Compiling the class and running the existing tests that exercise these tasks should be enough: inserting a bookmark or highlight, updating a reading, and the bookshelf and search queries. If there were a test for the whole dispatch, it should confirm that each `taskType` still reaches the same receiver type and returns the same value. For example, case 1 returns `Boolean.TRUE`, case 2 returns the bookmark, and the default branch returns 97.